After anonymous Firebase sign-in, the app tries to save the player's personal best by putting the number into the user's email field. That field only takes an email address, so the score does not get saved. The personal best should be stored in a field that accepts free text.

In FirebaseSignInThread, when sign-in succeeds, the code sets GlobVar.fUid from the user. It then calls user.updateEmail(String.valueOf(GlobVar.personalBest)) and after that writeSecureSPs(). updateEmail expects an email address, so a bare number like a personal-best score is probably rejected. The returned Task is never checked, so the failure goes unnoticed. I want a profile field that takes arbitrary text. The display name fits that. I build a UserProfileChangeRequest with setDisplayName set to the same string value and pass it to updateProfile. That needs the import of UserProfileChangeRequest.

The fUid assignment stays before writeSecureSPs(), because that method reads the uid from the global. The result of updateProfile is still not awaited, as before. Anything that reads the personal best back from the email field still needs a look so it reads the display name instead. A test should show that after sign-in the user's display name holds the personal-best value as a string.